Two problems in the event channel cache. A lookup iterates the shared channel cache while other threads can modify it. A failed cache update leaves event reading switched off until something else re-enables it. Lookups should be safe during concurrent updates, and event reading should be re-evaluated after a failed update just as it is after a successful one.

Right now the lookup method walks ChannelCache.elements() directly. A Vector enumeration is not fail-fast, but an update running at the same moment can still shift elements under it, so the lookup may skip a channel or return a stale one. Holding a lock for the whole loop would block writers during matching, so instead I take a snapshot. I copy ChannelCache into a new Vector inside synchronized (EventChannelCache.class) and then iterate the copy. I still need to check that the code that modifies the cache locks on that same class monitor, because otherwise the snapshot does not help.

In the transactional update, EPControl.setReadEventsFlag(false) runs before utx.begin(). The comment says the flag stays off when an exception happens. That leaves event processing stalled after any failure. In the catch block, after the rollback attempt and its error logging, I call updateReadEventsFlag() before rethrowing, and I correct the comment to match. This also covers the case where the rollback itself throws. A test should force the transaction to fail and check that the flag is re-evaluated. A second test should run lookups while another thread modifies the cache.